The membership info screen no longer builds against the rest of the app. It still uses short, unclear helper calls to get the shared view model, the context and the thumb drawable. It also uses names that the tier response model, the info list adapter and the host no longer provide for tier text, required credits, the accent colour and the toolbar title. The screen should compile again and use the standard AndroidX and fragment calls that its sibling screens now use. Tier rows, the progress seekbar and the toolbar title must behave as they do today.

Today the fragment's onCreateView binds its views and attaches the click listener to tvPointHistory. It then reaches the shared LiveDataViewModel through a chain of unclear calls, d.i.b.b.S(y1()).a(...).liveData.d(...), to register a MembershipInfoListener. The recycler's layout manager and the InfoListAdapter are built from K1(), and the toolbar title goes through parentActivity.setToolbarTitle. Further down, showTier splits each tier's getBenefits() text on newlines into the adapter's descriptions and writes the tier colour into tierAdapter.accentColor. The progress section parses getRequiredPoints() from the Silver, Gold and Platinum entries to compute pointsPending and the seekbar max. setThumbDrawable loads the drawable through d.a0.a.a.g_2.a. None of these names are readable, and several no longer match the APIs this fragment depends on.

The sibling fragments are moving to plain framework calls. RewardPointFragment and BankSettingFragment now use onCreateView and getContext(), and BankSettingFragment also uses getFragmentManager(). RewardPointFragment also reaches the view model with ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), then calls observe and setValue. ParticularDealsFromParticularMerchantFragment already calls listener.setToolbarTitle. I'll follow the same conventions here. I'll replace the view model chain with ViewModelProviders.of(getActivity()).get(...).liveData.observe(...), replace K1() with getContext(), and send the toolbar title through listener instead of parentActivity. For the thumb I'll use VectorDrawableCompat.create with the same resources, drawable id and null theme. Both imports need to be added.

One choice needs care. RewardPointFragment observes with this as the lifecycle owner, but this screen passed y1() as both the scope and the owner, and y1() is probably the host activity. To keep the observer's lifetime unchanged, I'll pass getActivity() for both. I won't switch to the fragment or its view lifecycle in the same step. That would change when MembershipInfoListener stops receiving updates, and it deserves its own look.

The data-facing renames follow the model and adapter. The tier text used for the bullet rows now comes from getDescription() instead of getBenefits(), with the same newline split. The threshold used in every pointsPending and setMax calculation becomes getRequiredCredits() in place of getRequiredPoints(). The adapter's colour field is now colorHex. Before relying on this, I still need to confirm two things. First, that the tier model really exposes getDescription and getRequiredCredits with the same String types. Second, that InfoListAdapter's colorHex takes the same value tierColor holds now. The tierDescription reads sit right next to these calls and should be checked at the same time, so the two getters aren't confused. The fixed tier names, the seekbarLayout visibility choices, the animateSeekbar calls, and the rule that rewardManager must be set before a tier row is clicked all stay as they are.

For edge cases, getActivity() and getContext() are non-null here because onCreateView runs while the fragment is attached. The code's own comment notes that hostContext is already set by onAttach, so the toolbar string still resolves. The order of clearing tierAdapter.descriptions and then assigning the new array stays the same, so rebinding sees the same sequence. Other files in the project also drop the old helper names, and any remaining callers of accentColor or the old getters elsewhere will need the same renames.

A test should check the following. Clicking each tier row fills tierAdapter.descriptions with the newline-split description for that tier, and sets colorHex to that tier's colour. For a given current-credits value and tier, the seekbar max equals that tier's parsed required credits, and pointsPending equals that value minus the current credits. Creating the view sets the toolbar title from R.string.membership_info through the listener. The observer is registered on the activity-scoped LiveDataViewModel, so a value posted by RewardPointFragment reaches MembershipInfoListener. setThumbDrawable produces a non-null thumb for a vector resource.